When an agent sends a web view message, such as a survey link, on a conversation's event stream, it should be stored and come back from the conversation's entries as a web view with its title and URL. Today the storage setup builds the entry store without everything that message type needs, so these replies are not reliably kept alongside ordinary text.

Right now InternalStorage builds InternalConversationEntryStore by hand with an also block. It sets context, a Logger named "InternalConversationEntryStore", and conversationStore. It never sets webViewRenderer. Going by the class comment, reading an unset lateinit throws, so the first web view entry probably fails when the store reaches for the renderer. The fix could be one more line in this also block. I would rather have the entry store build itself through a companion factory that takes context and the conversation store. That way every lateinit, the renderer included, gets assigned in one place next to the fields, and callers cannot miss one. The storage side then only passes context and storage.conversationStore. It still has to run after conversationStore is assigned, and the Logger import goes away.

A test should push a WebView staticContent reply through the stream. It should then check that the last entry from conversationEntries() is a WebViewFormat whose title and url match what was sent. The existing text-reply test should keep passing.